Calling removeData on the IM view adds the message instead of removing it. Deleting a chat message can therefore insert a duplicate, and may show the "new message" hint. Separately, when toasts come in quick succession, an earlier pending hide fires early and cuts a later toast short. Removal should actually remove the message, and each toast should stay visible its full time.

Today removeData(message, position) in CvIMView has the same body as the add path. When position is 0 it calls rvImList.addData(message, position, false). Otherwise it works out isScrollBottom, may show tvHasNewMessage, and calls addData again. Both the main-looper branch and the runOnUiThread branch do this, so every removal request inserts the message. The fix is to call rvImList.removeData(message) in both branches. I'll keep the Activity-destroyed guard and the thread dispatch as they are. I still need to confirm that the list's removeData finds the entry by equality or id. The position parameter goes unused after this, but I'll leave the signature alone so callers don't break. No scroll or new-message hint is needed on removal.

For the toast, each show posts a hide of tvToast after 2000 ms on a shared main-thread handler, and never clears earlier posts. A second toast shown soon after the first gets hidden by the first one's callback. Calling handler?.removeCallbacksAndMessages(null) before each postDelayed fixes this in both spots. It clears everything on that handler, so I should check nothing else posts to it. Tests should check that a remove drops the item and leaves the count one lower. A second toast shown within 2000 ms should stay visible until 2000 ms after it appeared.